The monthly line graph screen downloads its chart data on the main thread. This can freeze the UI, and on newer Android versions the network call is refused outright, so the chart never appears. The data should load in the background, and the chart or the existing "First day of the month" alert should appear once it arrives. The other chart screens need the same fix.

Right now `Linegraph` calls `JSONfunction.getJSONfromURL` inline while it sets up the screen. It builds the URL from `companyid` and `access`, blocks on the response, and then parses the JSON and draws the chart. If the result is null, it shows the `simpleDialog` alert instead. Because all of this runs on the UI thread, the screen stalls during the request, and newer platforms reject network calls made there. Only the fetch has to leave the main thread. The parsing and drawing touch views, so they must stay on it. An anonymous `AsyncTask` fits this split. `doInBackground` returns the fetched `JSONObject`, and `onPostExecute` takes over the existing body unchanged, including the null branch. A bare `Thread` plus `runOnUiThread` would work too. `AsyncTask` keeps each chart screen the same shape, so I can apply the same pattern to `Staffbargraph`, `Dailylinegraph`, `Bargraph`, `Barline` and `Pienew`.

The anonymous class captures `companyid` and `access` (and `strUrl`/`urlString`/`fullUrl` in the other screens). I still need to check they are fields or effectively final locals so the code compiles. One behaviour changes: the method now returns before the chart is built. Anything that assumes the chart exists right after setup probably needs a look. The activity could also be closed before `onPostExecute` runs, and then the dialog or drawing would target a dead screen. A test should check that no network call happens on the main thread, that the chart renders from a valid response, and that a null response still shows the alert.